The download tests in DownloadsTest are unreliable. They select chapters by long-pressing the first row and then tapping further rows. The taps can land on a view holder that the RecyclerView has not yet laid out after the selection change. Because of that, the set of chosen chapters sometimes differs from what the test assumes. I want these tests to select chapters the way a user does, with only laid-out rows being tapped. The tests should also use the chapters tab's select-all control when every chapter should be downloaded, so the suite passes consistently.

Right now `row` waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder. `downloadRows` accepts a list of positions. It long-presses the first position and then `performClick`s the others. The long press puts the chapters list into selection mode, which probably triggers an adapter update (checkboxes appearing, for example). A holder can be found while that update is still pending or a layout is still requested. Tapping such a holder can act on stale state, so the wrong set ends up selected or the tap gets lost. That fits the flakiness: the first test expects exactly "3.0" and "2.0" in the queue, and that depends on the second tap going through correctly.

I'll fix this in two places. First, `row` will also wait until `!list.hasPendingAdapterUpdates() && !list.isLayoutRequested()`, so any row I return has been laid out since the last change. That matches what a user could actually tap. Second, rather than tapping several rows, `downloadRows` will take a boolean. It long-presses row 0, and when `all` is true it checks `R.id.btnSelectAll` through `CompoundButton.setChecked(true)`. This stays closer to the real flow and avoids chaining taps across relayouts. I could have kept the position list and only hardened `row`. But a test for "download everything" reads better when it goes through select-all, and that control deserves coverage too. I'm casting to `CompoundButton` so the helper keeps working whether the view is a CheckBox or a switch. I still need to confirm its checked listener is what performs the selection, as opposed to a click handler.

With select-all in use, the chapters-tab test now downloads all three chapters of "Blue Tide". The expected queue order changes to "3.0", "2.0", "1.0". The service wait has to look for all three rows completed in `rows("Blue Tide", 8)`. The loop that checks the page files has to include "1.0", with three PNGs per chapter as before. The "Iron Orchard" failure test doesn't depend on how many chapters are selected, since it only checks for the error toast, an empty queue and an empty database. So for that test, one long-pressed row with `all` false is enough.

The reader test has a related fragility. After `scrollToPosition(4)`, it waits for the pages adapter count to be exactly 9. The next downloaded chapter gets appended together with a loading row, and the count may move beyond 9 before or during the check. An exact equality then fails or spins until timeout. Waiting for `>= 9` holds the actual point, which is that the following chapter has been appended, without tying the test to a transient count. The assertions after it, such as next-chapter not starting an activity, still check the behavior.

An edge case: `isLayoutRequested` might stay true if something keeps requesting layout. `Host.waitUntil` presumably times out rather than hanging forever, but I should check that the looper gets idled inside that wait so the layout can actually finish. Also, row 0 needs to be bound before the long press, and the new condition covers that.

What the tests should fix in place: select-all queues every chapter in descending order, the service writes every page for each one, a failing download leaves the queue and the database empty, and continuous reading appends the next chapter. None of them should depend on timing between adapter updates and taps.